After moving to Nordic BLE library 2.2.0-alpha04, our BleOperation wrapper breaks. isConnected() needs internal setup that the library now only does on connect(), so calling it before any connection fails. Disconnecting also relies on a queue-clearing call that no longer fits the new API. BLE connect/disconnect must keep working.

Right now the BleOperation constructor calls initialize, initHandler and setGattCallbacks and then returns, with no connection attempt. The comment I'm adding records that Nordic ble 2.2.0-alpha04 builds its request handler only inside connect(), and isConnected() needs that handler before the first connection. toBleDisconnect() calls isConnected() first, and other callers probably do too, so it can break before any device has connected. The fix I choose is to call connect() in the constructor with a dummy remote device for "00:00:00:00:00:00" and never enqueue that request. Building it is enough to create the handler, and nothing is sent to the radio. Reaching into library internals to build the handler directly would be more fragile across alpha releases.

In toBleDisconnect I replace clearQueue() with cancelQueue(), which I expect is the name this library version uses. It still runs right after disconnect().enqueue(), so I need to check that cancelling the queue doesn't also drop the disconnect request I just queued. Other files probably need matching API updates as well. A test should pin down that isConnected() returns false without throwing on a freshly built BleOperation. It should also check that toBleDisconnect after a real connection still disconnects and resets isConnectStart and mCurrentBleAddress.